When a signed-in parent has no child account yet, the main screen still opens on the Home tab, even though Home has no current child to show. Such parents should land on the "Mine" tab, on the row that invites them to activate a child account, and the Home tab should be hidden until a child exists. Tapping that row should take them to the activation tip screen. Other tabs must still work in this state.

Today MainTabActivity fetches the user info and then, on both the success and the failure callback, unconditionally calls tabBar.check(R.id.main_tab_home). For a parent whose studentVoArr comes back empty, SessionManager probably has no current student. That sends a parent with nothing to show to the Home tab. I will put one small helper behind both callbacks. It asks SessionManager.getInstance().getCurrentStudent() whether a child exists. If none does, it sets the main_tab_home button to GONE and checks main_tab_mine instead. If a child exists, it keeps Home visible and checked. Using one helper keeps the two callbacks consistent. Deciding from the session, not from the response, also covers the failure path. There, a child from an earlier session may still be current, though that needs a look.

The test should sign in with a token, answer /getUserInfo with an empty studentVoArr, and wait for layout_unactivite to exist, since the Mine fragment inflates it. It should check that the row is visible and main_tab_home is GONE. Then it should click library, circle and mine in turn to make sure switching tabs without a child doesn't crash. After idling the main looper, a click on layout_unactivite should start ActivateTipActivity. That click behaviour lives in the Mine fragment, so the test only pins it here.